The Unity bridge activity carries dead weight that clutters it and triggers compiler and lint warnings. sendNotification looks up a notification manager that it never uses, and SaveToSD copies its two parameters into extra local variables only so an inner runnable can read them. I would like both methods tidied so they read clearly and build without those warnings. Notifications, the media-store insert and the toast must behave exactly as they do now.

In sendNotification, the method reads Context.NOTIFICATION_SERVICE into a string, fetches a NotificationManager through getSystemService, and then never touches it. The real work is the Intent aimed at AlarmReceiver plus the alarm scheduling further on. Deleting the two lookup lines changes nothing at runtime. Once they go, the android.app.NotificationManager import is unused, so it goes as well. I still need to confirm that nothing else in the file uses that class before I drop the import.

In SaveToSD, path and s are copied into the final locals pom and saveporuka because the anonymous Runnable passed to runOnUiThread can only capture final variables. I could mark the parameters final and keep the copies, but that only moves the noise around. From Java 8 on, an anonymous class can capture an effectively final parameter directly, so I can reference path and s inside run() and drop the copies.

Two conditions have to hold for that. First, the project must compile at Java 8 source level or later, which I think it probably does but need to check in the build configuration. Second, neither parameter may be reassigned anywhere in the method. If a later edit reassigns one, the build fails rather than behaving differently, which is an acceptable failure mode. The log call, the MediaStore DATA value and the toast text all receive the same strings as before. No test can meaningfully pin down these changes. A clean compile, plus a quick device check that the toast still shows the passed message and the media-store row still carries the given path, covers it.